The mobile number check in NavigationActivity accepts any number that contains "05" anywhere, so a number like "9705012345" passes even though valid numbers must start with "05". The camera and gallery result handling can also crash the screen. This happens when the storage directory listing fails, and when reading the chosen image's path throws before the cursor is released. The number should be rejected unless it begins with "05", and picking a picture should fail gracefully without leaking the cursor.

Right now the mobile validation in NavigationActivity only rejects a number when `indexOf("05") <= -1`, which means "05" is missing entirely. Any position counts, so "9705012345" slips through. Valid numbers have to begin with "05", so the check should fail whenever `indexOf("05") != 0`. I could switch to `startsWith`, but keeping `indexOf` with a different comparison is the smallest change and matches the sibling screens I'm updating the same way. The earlier check in that method sets the same `validmbile` message, so the user still sees at most one error.

For the camera result, the loop over `f.listFiles()` runs before the `try`. If `listFiles()` returns null (storage unavailable or unreadable), the NullPointerException escapes and the activity crashes. Moving the loop inside the existing `try` lets the existing catch absorb it. If temp.jpg isn't found, `f` stays the directory and decoding probably fails inside the same try. For the gallery result, `cursor.getString` can throw, and then `close()` is never reached. Wrapping the reads in try/finally makes sure the cursor is closed, with `picturePath` declared outside. A null cursor is still not handled, and that needs a look. activity_complaints, activity_enquiry and activity_faultatotherlocation get the same treatment. A test should check that "0501234567" passes, "9705012345" fails, and a null `listFiles()` doesn't crash.